In the APK download loop, the counter of bytes read so far is named `total1`. That sits right beside `total`, the full content length, and the two are easy to confuse. Rename the counter so the progress code is readable. Behaviour and the reported event fields must not change.

Inside the download loop, `total1` accumulates `Math.max(len, 0)` on each read. It is used to compute `mProgress` as a percentage of `total`, and it is sent in the APKMANAGE_STATUS event under the "total" key, while `total` itself goes under "finsh". The name `total1` suggests it is a variant of `total`, when it is really the running received count. I'm renaming it to `received`, which says what it holds. This fits the other renames of numbered or underscored names in the sibling modules.

I won't touch the event keys. The JS side probably listens for "total" and "finsh", so renaming those would break consumers, even though "total" carrying the received count is confusing. The arithmetic, the cancel check and the clamp of negative `len` stay exactly as they are. This is a pure rename, so a test only needs to confirm that the emitted progress, total and finsh values are identical for a given stream.